After a red envelope is sent into a KTV room, the new gold and diamond balances are broadcast on the event bus as event 2110 with the payload "gold,diamond". This broadcast probably does not reach the screens that show balances, so they can go stale. The red envelope flow should announce balances in the same way as gift sending does, so every balance display refreshes after a send.

On a successful send, RedEnvelopePresenter updates the cached UserInfo from the response body. It reads gold and diamond with optInt, falling back to the current values. It then posts a BusEvent with code 2110 and the string me.gold + "," + me.diamond, and finally calls view.close(). greenrobot EventBus delivers by event class, so the class being posted matters as much as the code. GiftPresenter is moving its identical balance broadcast to the ShowEvent type from the same package, so I am moving the red envelope to ShowEvent as well. That way both senders of 2110 use one event type. I still need to check that the balance listeners subscribe to ShowEvent and not to either BusEvent class. I also want to check what else still posts com.obtalin.event.BusEvent, since a second BusEvent in com.obtalin.c is in use elsewhere.

The code 2110, the payload format and the order of fields stay as they are. The only changes are the import, the class posted and the class doc comment. A test should confirm two things. A successful send posts a ShowEvent whose code is 2110 and whose payload is the updated "gold,diamond". Missing fields in the response keep the previous values in that payload.